The coroutine that fetches a swap quote does not fit the swap screen that now drives it. Its four state inputs are typed with an unclear helper type, and its handling of failures goes through unclear helper calls. The swap screen keeps its form in Compose state and needs to pass those holders in directly. The coroutine should accept Compose state and use the standard Kotlin result handling, with behaviour unchanged: a failed start throws before any request is built, any error while fetching yields null, and state values are read when the request runs.

FetchQuoteCoroutine keeps four state inputs: callback, symbol, chain2 and amount. All four are typed as P.R0_2, and that type's meaning is unclear. The constructor takes them, create copies them into a fresh instance along with the scope, and invokeSuspend copies them into locals before the request runs. At the start of invokeSuspend it calls k2.w_2.P(rawPayload). The comment explains that this throws if the resumed value carries a failure. Any throwable inside the try is turned into a failure through k2.w_2.o(throwable2), and the method returns null when the result is a Result.Failure. The class also implements a raw Function2.

The swap screen is being written in Kotlin, with its state in a SwapForm built from mutableStateOf, and it builds this coroutine. Those holders are MutableState, so the coroutine's parameters need to accept Compose state. The opaque P.R0_2 will not line up with what the screen hands over. I plan to type all four as androidx.compose.runtime.State, not MutableState. The coroutine only reads the values when the request runs, and State is the supertype, so callers can pass either kind of holder. The same type has to go on the fields, the constructor, the locals in create and the locals in invokeSuspend, or the copy in create will not compile.

For the result handling I am swapping the two unclear helpers for ResultKt.throwOnFailure and ResultKt.createFailure. Their documented meaning matches the comments beside the calls. createFailure produces a Result.Failure, so the instanceof check that maps a failure to null keeps working unchanged. I could have kept the helper calls and only retyped the state, but then the failure path would still depend on names nobody can read at a glance, and the outcome should not change. I am also giving Function2 explicit Object type arguments so that create and invoke have the shape the Kotlin side expects, without a raw type.

There are two edge cases to keep in mind. First, throwOnFailure has to stay before the scope cast and before any request is assembled, so a failed resume never reaches the network. Second, the catch must keep swallowing every Throwable, including a bad cast from a state value, and turn it into a failure. Otherwise the null contract breaks. The suppressCrash flag and the string and BigInteger inputs pass through as before. Whoever constructs this class, probably the swap screen code and any continuation that starts it, needs a look to make sure it passes State values. Any remaining references to P.R0_2 elsewhere that fed this constructor should be checked too.

A test should pin down three things. When the fetch throws, invokeSuspend returns null, not the exception. When the resumed payload is a failure, the throw happens before any request is made. Values changed in the State holders between creation and execution are the ones the request uses. It would also help to check that create carries all four state holders and the scope into the new instance in the same order, since chain2 and amount go through the local stateFrom and stateTo variables.